Taking a picture with the camera in the item description screen does nothing: the shot never appears and never goes out with the description, although choosing a picture from the album works. The group creation screen has the same camera problem, so both should be fixed. Camera pictures should behave just like album pictures.

Also, when saving an edited description fails, the editor stays open, but the next tap on the submit button does not save again. It should: edit mode should end only after a save succeeds, and a retry tap should send the text again.

In `onActivityResult`, camera and album requests share one branch. It runs only when `data != null` and reads the picture from `data.getData()`. For the camera, the menu handler inserts an empty MediaStore image row to get an output Uri. It then passes `uri.getPath()`, a String, as `MediaStore.EXTRA_OUTPUT`. A camera app expects a Uri there. A camera that does honour a Uri writes the file to that location and is allowed to return no intent at all. So either the picture goes nowhere, or the result comes back with null data and the branch is skipped. In both cases the picture is lost.

I'll keep the inserted Uri in a field, `mCameraUri`, and pass that Uri itself as `EXTRA_OUTPUT`. In the result handler I'll test `resultCode == RESULT_OK` instead of data being present. For the camera I'll read the stored Uri; for the album I'll keep `data.getData()`. Resolving the path with `Utility.GetPathFromUri` then works the same for both sources. I considered leaving the `data != null` test and pulling the Uri out of the camera's reply, but the camera is not required to send one. The only Uri I can trust is the one I handed over. A cancelled camera or album now returns without `RESULT_OK` and is ignored, which is what should happen. Group creation has the same handler shape and the same String extra, so it needs the same field and the same switch on `requestCode`. While I'm there, its path should only be assigned once splitting it into a file name has succeeded, so an unresolvable path leaves the previous picture's path and name together.

The edit-mode bug comes from the toggle `mIsEditMode = !mIsEditMode` at the end of the submit click handler, which runs after both branches. The first tap calls `setEditModeUI(true)` and flips the flag to true, which is fine. The second tap starts `EditItemDescTask` and flips the flag to false straight away, before the asynchronous response arrives. But `setEditModeUI(false)` is only called when the gateway result is `pass`. On an API error or any other failure, the editor stays on screen while the flag says the screen is read-only. The next tap then takes the "enter edit mode" path instead of saving.

The fix is to drop the toggle. I'll set `mIsEditMode = true` next to `setEditModeUI(true)`, and set it to false in the task's `pass` branch beside `setEditModeUI(false)`. Now the flag only changes together with the UI. A failed save leaves both in edit mode, so the next tap cancels any running task and starts a fresh save. The copy of the text into `mTvContent` still happens only on success.

Tests should play a real camera. The fake camera reads the parcelable `EXTRA_OUTPUT` Uri, looks up the file behind it in MediaStore, writes image bytes there, and returns `RESULT_OK` with a null intent. The test then checks that those bytes reach the next screen and are sent with the item description. A second test should make the description save fail and check that the editor stays open and that another tap on submit triggers another save request.